When a border or shadow colour is given as an entry marked "B#" or "S#" in a GradientBorderDrawable's colour list, the drawable stores the marked string unchanged instead of using it as a usable colour. The drawable also reports itself as opaque even when its colours are partly transparent. Both colours should work as given, and transparency should be reported correctly.

The constructor walks this.colors. It keeps any entry containing "B#" as bColor and any containing "S#" as sColor, and parses the rest with Color.parseColor into gradientColors. The border and shadow strings are kept with their marker still attached, so "B#FF0000" stays as it is. Those strings are probably parsed later with Color.parseColor, which expects a leading "#", so the marked form likely fails or gives the wrong colour. The simplest fix is to turn the marker into a plain "#" when the value is stored: bColor becomes color.replace("B#", "#"), and the same is done for "S#". Any later code that reads bColor or sColor then gets a normal hex string and needs no changes. I still need to check that nothing downstream expects the marker to be there.

getOpacity returns PixelFormat.OPAQUE, but the gradient, border and shadow colours can carry alpha, and a shadow is probably at least partly transparent. Reporting TRANSLUCENT is the correct conservative answer. A test should check that a "B#"/"S#" entry produces the expected parsed colour and that getOpacity returns TRANSLUCENT.